HomeScreen no longer compiles because the composables it calls now use different parameter names. RequestPermissionScreen takes a request code argument, ProfileScreen takes an edit-profile click callback, and ProfileEditScreen takes a profileViewModel argument. The call sites need to match these signatures so the home screen builds again without any change in behaviour.

HomeScreen still passes the old argument names. It calls RequestPermissionScreen with tag = "cameraLx". It gives ProfileScreen onClickEdit to switch stateBar to 4. It gives ProfileEditScreen viewModel = profileViewModel, with onBack returning to tab 3. Those parameters have been renamed. ProfileScreen now takes profileViewModel and onEditProfileClick. Other callers pass RequestPermissionScreen a codeRequest argument and pass ProfileEditScreen profileViewModel and onBack. So these named arguments no longer resolve. I am renaming the arguments at each call site rather than adding aliases or defaults in the callees. The other call sites are moving to the new names too, and keeping two names would blur the API.

The values stay the same. The "cameraLx" string, the stateBar transitions to 4 and back to 3, and the permission callback are unchanged. The behaviour should be identical. A test should check that the profile edit callback still sets the tab to 4 and back sets it to 3. Other callers of these composables probably need the same renames, and I still need to check them.